The import block in this user-profile file is out of order: the import for UserStatsData sits among the com.application.zomato imports, not with the other app.* imports. It should be moved into its alphabetical place so the imports stay sorted and lint/formatting checks pass cleanly.

Right now the file imports app.consumer.main.user.profile.stats.model.UserStatsData after com.application.zomato.user.profile.model.UserHeaderData. That breaks the lexicographic ordering the rest of the block follows: app.cache2, app.config, app.core, app.eventbus, app.network, and so on, then the com.* packages. This probably happened when the class moved out of a com.application.zomato package and only the package prefix of the import was updated in place. The fix is to move the line so it follows app.config.token.NetworkUtils and precedes app.core.click.listener.ClickListener, where "consumer" sorts between "config" and "core".

No behaviour changes. The same class is imported and nothing else in the file is touched, so nothing else needs updating. Running an import-order lint or ktlint check is the only meaningful test, and the build should compile as before.